The app-open ad unit reaches into unrelated feature code, the preset editing and preset screen callbacks, only to build the parameters for its load-failed, loaded and clicked log events. That ties the ads code to preset UI classes for no reason, and it is unclear what those objects add to the events. The shown-count write also calls the wrong method on the preferences object the ad manager exposes. The events should keep their names and carry no parameters, the count should still grow by one on each show, and the ads code should depend only on ads, logging and preferences.

Today the ad unit logs AppOpenAdsFail in onAdFailedToLoad, and AppOpenAdsLoad and AppOpenAdsClick in onAdLoaded and onAdClicked. Each event goes through Log2.newErrorEvent with a callback object as its second argument: PresetEditCallbacks(28) for the failure and PresetScreenCallback(23) for the other two. The numbers are unclear, and so is what those objects put on the events. They are the only reason this file imports app.exercise3 and ui.preset. The events do not need parameters, so I pass an empty trailing lambda to newErrorEvent. The event names stay the same, and I drop both imports. I prefer this to moving those callback classes somewhere shared, because that would only move the odd dependency instead of removing it.

The second problem is the counter that runs after a show. It reads "app_open_shown_count" from AppOpenAdManager.debugSettings.preferences with a default of 0 and writes it back plus one, with the value first and the key second. The write uses putInt. The store behind debugSettings is probably the DebugPreferences type, which names its int writer setInt and keeps the value-first order. The new settings class and LaunchCounter both write through DebugPreferences that way, so I switch to setInt. I keep the argument order and the read default, so a missing count still becomes 1 on the first show.

Before I finish I still need to check the actual type of debugSettings.preferences, and whether any other callers use PresetEditCallbacks or PresetScreenCallback in the same way. A test should check two things. First, that the three events are logged under their existing names with no parameters. Second, that two shows starting from an empty store leave "app_open_shown_count" at 2, stored under that same key.